The spectrum frame type names its two sample arrays "real" and "imaginary", but everywhere it is produced or consumed (audio output, level meter, checksum, spectrum analyzer, processor) they carry the left and right stereo channels. The analyzer's full re-initialisation method is called "reset2", which says nothing about what it does and is easy to confuse with its ordinary reset. These names keep misleading readers, and the frame constructor that takes the right channel first is already a trap. Please give these APIs names that match what they mean, with no change in audio output, metering or checksum values.

Today the analyzer's reset2 picks count from highResolution, 2048 or 8192, against arrays sized for 8192 at construction. The constructor, onStatus, the RESET_UI case in accept and onStateChanged all call it. The separate reset override does something narrower: it keeps the ring buffer contents and write position, zeroes framesFilled and clears only the lower half of the smoothed bins. So two methods with nearly the same name behave quite differently. When frames arrive, the analyzer copies getReal into its real array and getImag into its imag array. Those are left and right samples, probably packed as two channels into one complex transform. The field names real and imag still fit inside the analyzer, so I leave those alone and rename only the frame accessors.

I rename reset2 to reconfigure, because it re-derives configuration from the resolution flag, and I update the comment in reset that points to it. I don't merge it into reset: folding the two together would change what a plain reset keeps. On the frame side I rename the fields, accessors and constructor parameters to left and right in one pass instead of adding aliases and deprecating the old names. The callers I know of (PlaybackManager, SoundLineOutput, Md5Checksum, AudioLevelMeter, SpectrumProcessor) get updated together. Anything else that still calls getReal or getImag needs a look, and the compiler will flag it. The three-argument constructor keeps its right-then-left order, so only its wording changes. In SpectrumProcessor I also rename processIndex to setSampleRate and setControllerActive to setLimiting, and use the concrete filter and view types.

I also drop a redundant (double) cast in computeWindow. Because 2 * Math.PI is already a double, i is promoted anyway, and division by count - 1 stays floating point. The window coefficients do not change.

Nothing here should change behaviour, so tests should pin down equivalence. Md5Checksum must still hash left then right per sample, giving the same digest for a known frame. The window values for both 2048 and 8192 should match the current output. reconfigure should set count according to highResolution. reset should still preserve the ring buffer and write position while clearing only the lower half of the smoothed bins.